Every end-of-animation branch in the game activities carries the same two-line comment. It explains the flag guard: the first frame to reach the end calls back_norun() or back_homerun(), and any frame queued after it skips the call. Those comment lines sit under deep tab indentation and run far past the width the rest of the code keeps to, so they are hard to read in a normal editor and in review. The comments should be rewrapped to a sensible width, with their wording unchanged and no change to how the game behaves.

The branches in question are the ones where an animation index reaches its final value, for example index_leftahomerun or index_middleastraighthomerun reaching 11. Each branch steps the index back, hides the last ball image and checks a flag such as flag_bouncetofeilder or flag_leftahomerun. If the flag is still set, it calls back_norun() or back_homerun(). Above that check sits a two-line comment. Each of its lines is a full long sentence, and the nesting inside the Runnable and handler code pushes it several tabs in, so it ends up well beyond what fits on screen. Nothing in the logic is wrong. The problem is purely readability.

The comment text itself is accurate and useful. It explains why a frame queued after the first one does not trigger the callback a second time. So I want to keep every word and the sentence order exactly as they are, and only move the line breaks. Two other fixes come to mind and I reject both. Shortening the wording risks losing the point about queued frames. Moving the explanation up to the method or class level would separate it from the flag check it describes. Rewrapping at word boundaries keeps the comment right next to the if statement it explains.

Indentation varies from site to site. In this file some blocks use deep tabs followed by spaces, such as the middleAstraighthomerun and middleBstraighthomerun bodies, and others are indented much less. Because of that, the wrap point differs between occurrences. Some comments break after "still", others after "set,", and the break in the second sentence moves along with the first. In most places the text becomes three lines. Where the indentation is shallow enough, two lines may be enough. I have to keep the existing leading whitespace on each continuation line so the comment stays aligned with the code under it. I also must not touch the if(flag...) statements, the calls inside them, or the lines that clear the flag afterwards.

The same comment is repeated across the project's other activity classes, including seasonstartgame1, homerundebay and firstbatteamb, plus a few more. I will rewrap it the same way in all of them so the style stays consistent. Any occurrence I miss will still stand out as an over-long line, so I still need to search the whole project for the first sentence of the comment.

No test can see a comment-only change. What matters is that the project still compiles. A check should also confirm that, once whitespace and line breaks are ignored, the comment text at each site reads exactly as it did before. If the build enforces a line length, that check should now pass at these sites. Since no executable line changes, game behaviour should stay exactly the same.